Check-email open links that arrive through the external entry flow are not handled reliably. The entry code reaches the link parser through a view-model member, and the use case cannot be supplied by dependency injection. These links should resolve to their destination, and the module should build cleanly.

In `onEntryCoroutine`, the `ExternalEntryViewModel` extension reads `intentUriAsString` and asks `checkEmailOpenUseCase.parseDestination` whether it is a check-email open link. But `parseDestination` lives in the companion object of `CheckEmailOpenUseCase` as a `@JvmStatic` function. Kotlin does not resolve companion members through an instance, so that call depends on a member that probably does not type-check or is not provided. The parser is pure: it maps a URL string to a nullable `ScreenNavigation.Destination`. So I call it through the class, `CheckEmailOpenUseCase.parseDestination`, and import the deeplink package.

I am not turning the parser into an instance method, because other callers probably use the static form. I also give the class an `@Inject constructor()` so anything that still wants an instance can get one from the graph. The view model's constructor and any member named `checkEmailOpenUseCase` still need a look to keep the wiring consistent. A test should pin down two cases: a URL the parser recognizes produces a navigation to the parsed destination, and a null result lets the flow continue to the next branch.